The tests and the demo-user helper start the cloud with a hard-coded domain id of 908. SuporService is built with an empty subdomain, the name "Supor" and version 1. These values duplicate, or fail to match, what the app's central configuration says. If the real major domain or service settings change, the tests keep using stale literals. The cloud setup should take its domain and service identity from the app's configuration in one place, so tests and app stay in step.

Right now every test in ACAccountMgrTest calls AC.init with the application, "domain", the literal 908 and AC.TEST_MODE. That includes the second init that checks the session survives a restart. Answer.startAsDemoUser does the same. SuporService's private constructor passes "", "Supor" and 1 to ServiceApi. The app already has a Config class, and it is probably where the real major domain id and service identity live. The literals are copies that can silently drift from it. I want every AC.init call to use Config.MAJORDOMAINID, and SuporService to use Config.SUBMAJORDOMAIN, Config.MYSERVICENAME and Config.serviceVersion.

I could add a shared test constant or a small init helper. But that only moves the duplication to a new place, and the service constructor is production code that should follow Config anyway. I'm leaving the "domain" string argument as it is. Config.MAJORDOMAINID needs to have a type that AC.init accepts where 908 was passed, so I need to check its declaration. The same goes for the Config fields SuporService uses against ServiceApi's constructor.

The restart test matters most. Both init calls must use the same id, or the persisted session may not be recognised. Using one constant for both calls removes that risk. The existing tests should keep passing unchanged: registering, logging in, and the session outliving re-init; resetting the password needing its code and an existing account; and startAsDemoUser signing in the seeded user.